Items in the resolved feed list show stale state after scrolling, because recycled views keep what earlier items set. A section header with no "more" link can still respond to taps and open the previous item's target. Picture grids get extra spacing each time a cell is rebound. Text blocks that were hidden stay hidden once they have content. Summaries that were hidden stay hidden. Price rows can show the discount and the original price together. Each bind should fully reflect the current item's data, whatever the view showed before.

The binding code in UIResolveItem sets view state only on the branches that change something, and assumes every view starts fresh. RecyclerView reuses holders, so that assumption fails.

In the header-binding paths, when `type` or `action` is empty, the code hides `more` but leaves any click listener from an earlier bind on `head`. The header then looks inert but still navigates. I clear the listener and call setClickable(false) there. In the first path `head` may be null, so it needs the same null guard `more` already has. In the `more_action` path `head` is dereferenced without a check, as the existing else branch already does. For rvPicList, every bind calls addItemDecoration with a new anonymous decoration, so offsets stack up. Tracking the decoration in a field or tagging it would also work, but those add state. The simplest fix is to remove the existing decoration at index 0 before adding a new one, since this method is probably the only thing that decorates that list. I should confirm nothing else adds decorations to it.

The remaining cases are missing reset branches. The text-list binder probably hides `holder.itemView` when `data_list` is empty, so the non-empty path must set it back to VISIBLE. The summary view is set to GONE when the text is blank but never made VISIBLE again. The price block shows discountView or originPriceView without hiding the other, so I hide the other one in each branch. Tests should bind a holder with data that hides or disables something, rebind it with full data, and assert clickability, visibility, item decoration count and which price view shows. They should also run the reverse order.